The UI state hashCode methods, such as OrderCartPaneState's, pull in small external hashing helpers (HashSteps, StringHashes, IntHashes) just to fold a few fields. That is a needless dependency across these state classes. Each hashCode should compute itself from the standard field hashCodes, with the same results.

Today OrderCartPaneState.hashCode folds its fields through nested calls: HashSteps.addList for tableNoteTags, StringHashes.add for tableNote and cartTotal, and HashSteps.addBoolean for submitting. Each call takes the running value, the multiplier 31 and a field. Then Boolean.hashCode(submittingHold) is added last without a multiply. The nesting is hard to read, and it ties the class to two helper packages for plain arithmetic. The other pane states and OrderUiState have the same pattern, so all of them need the same rewrite and the imports dropped.

My plan is to write each step out as "(acc * 31 + field.hashCode())" in the same order, using Boolean.hashCode, Long.hashCode and Integer.hashCode for primitives. That way the fold order and the trailing "* 31" each helper probably applied stay the same. The helpers may have guarded nulls. So I still need to confirm that the constructor rejects null tableNote, tableNoteTags and cartTotal, not only cart, before I call hashCode on them directly. A test should pin down that equal states hash alike. It should also check that changing any single field compared in equals usually changes the hash.